The VFD pumps settings screen no longer builds against the current shared base class for main-config activities. That base class's layout hook and its "is this unit initialized" check now have a different form, and sibling config activities are being updated to match. This screen needs the same update so the app compiles again. Its behaviour must not change: the toolbar title and subtitle, the handling of refresh-complete broadcasts, and the delayed dismissal of the loading bar should all work exactly as they do now.

Right now this activity supplies its layout by overriding a read-only `layoutResourceId` property that returns `R.layout.activity_vpc_vfd_pumps`. It reads `isThisUnitInitialized` as a property in three places. In `onCreate` it guards the toolbar title and subtitle setup. In the receiver it decides whether a managed-refresh-complete broadcast for a different unit should be ignored. In the `postDelayed` block it checks, together with a non-null `refreshManager`, whether to ask `hasPendingRefresh(thisUnit)` before dismissing the loading bar. `MainConfigBaseActivity` probably now declares both members as functions. The other config activities are switching to `override fun getLayoutResourceId()` and to calling `isThisUnitInitialized()` and `isTempUnitInitialized()`, so the property forms here no longer match anything.

The fix is to follow the base class. I'll override the layout function and call the check as a function in each place. Changing the base back to properties would undo the shared change that the sibling activities already depend on. A local wrapper property would only hide the mismatch.

The conditions themselves must stay exactly as they are. The title is set only when the unit is initialized. A completion broadcast is skipped only when the unit is initialized and `unitsMatch` fails, so before initialization every completion still updates the bar. The pending-refresh check is still skipped when `refreshManager` is null or the unit is not initialized. I should still look through the project for other subclasses, or Java callers, that use the old property forms. A check should confirm the build succeeds, the correct layout inflates, and broadcasts for another unit are still ignored once the unit is set.